The palette item composable renders an icon or colour-swatch preview above a label. It is written against the concrete composer implementation and a set of node-setter fields and classes with unclear, single-letter names, not the public Compose runtime and UI contracts. That ties it to internals that can shift between library versions, makes it hard to read, and blocks it from compiling cleanly next to the sibling screens being moved to the public API. The item should keep exactly the same rendering, skipping and recomposition behaviour while depending only on documented Compose types and accessors.

Today `renderPaletteItem` casts its `Composer` to `ComposerImpl` and reads fields straight off it: `applier`, `compoundKeyHash` and `inserting`. It gets the node factory and the five setters from static fields on a class called `a`, typed as `d$a`, `a$c`, `a$e`, `a$b`, `a$a` and `a$d`. What these types stand for can only be guessed from the order in which they are called. It also assigns `endRestartGroup.block` directly and calls `ComposerErrors.invalidApplier()` and `ComposeUtils.materializeModifier`. Every one of these is an implementation detail. The other screens that change with this one (`SwapBackgroundContent`, `SectionLayoutKt`, `ComposeScreens`) are moving off the same internals, so this file has to follow or it stops matching the helpers they share.

I am swapping each internal access for its public counterpart and leaving the structure alone. The composer becomes the `Composer` interface, with `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, typed as plain `Function0`, `Function2` and `Function1`. Modifier materialisation moves to `ComposedModifierKt.materializeModifier`, the applier error to `ComposablesKt.invalidApplier()`, and the restart lambda goes in through `updateScope(...)`. The fill constants become `SizeModifiers.FILL_MAX_WIDTH` and `FILL_MAX_SIZE`, typed as `Modifier`. Rewriting the item with a higher-level `Column`/`Box`/`Row` builder would read better, but it would change the group and node structure. I only want the dependency surface to change, so I am keeping the explicit node emission.

The shared helper is changing too. `NodeUpdater.update` and `NodeUpdater.applyDeferred` become overloads of a single `NodeUpdater.reconcile`, and `shouldExecute` now takes the "parameters changed" boolean first and the force bit `dirty & 1` second. I need to pass exactly the same values in the new order, `(dirty & 1171) != 1170` then `dirty & 1`, or the call will not compile, because an int and a boolean cannot simply trade places. The comments that explain the 1170 mask still hold.

Some things must not move. The setter order on every node stays as it is: measure policy, locals, hash, the deferred-apply callback, then modifier. The `throw null` after the applier check stays, and so do the `inserting` branch between `createNode` and `useNode`, the two replace-group keys for the icon and swatch branches, and the restart lambda built from the caller's `changed`, not `dirty`. The label node currently passes the static fields inline. I will call the companion getters inline there as well, rather than reuse the outer locals, so that node keeps its own form.

Outside this file, `ComposeNodeHelper.updateHashAndApply` receives `setHash` and `applyDeferred`, and their static types become `Function2` and `Function1`. Its signature probably needs a look so that it accepts them. `SizeModifiers` has to expose the upper-case fill constants, and `NodeUpdater` needs `reconcile` overloads for three arguments and for two. The `localMap` variables here are still `NodeApplier2`. The sibling files move theirs to `CompositionLocalMap`, so whether `currentNodeApplier()` returns something compatible with `getSetResolvedCompositionLocals()` needs checking.

For tests, I want a composition test showing that the item skips when state, selection, callback and modifier are all unchanged, and recomposes when any one of them changes. That pins the argument order of `shouldExecute`. A second test should toggle the icon and swatch branches and check that the preview content is swapped, not reused, and that five colours give five equal-weight boxes. A third should confirm that the restart scope still re-invokes the item after invalidation, now that registration goes through `updateScope`.